The guide dialog can't be opened properly from other screens. It offers no way to build it with the guide's URL, so callers can't hand over the page they want to show. Screens need a single way to create the dialog with that URL, so the guide appears instead of the dialog quietly showing nothing.

GuideDialog currently has an empty companion object. onViewCreated reads the "url" string from requireArguments() and returns early when it is null. Any caller therefore has to know the argument key and build the Bundle itself. BaseFragment now imports GuideDialog from the presentation package and probably opens it through a factory. To support that, I'm giving the companion a newInstance(guideUrl) that puts the URL under "url". That keeps the key inside this class and avoids spreading it as a literal across callers.

I'm also adding !! to the findViewById calls for the progress bar and the web view. A layout missing either id would then fail right there with a clear error instead of surfacing later as a confusing null. The early return when the URL is missing stays as it is.

A test should check that newInstance stores the given URL under "url". It should also check that onViewCreated loads AppConfig.instance.baseUrl plus that URL.